Two rotation problems show up at app entry. On the login screen, when a teacher logs in and the backend offers an app update, the update dialog appears; rotating the device at that point should dismiss the offer and leave the login form usable, with the login button visible. On the welcome slides that a parent sees after logging in, rotating should keep each slide's picture, and the first slide should still show the attendance illustration. Both cases need test coverage so that rotation regressions at entry get caught.

The entry tests in EntryJobsTest currently build each activity once and never recreate it. The welcome-slides test builds WelcomeActivity with setup() and goes straight on to check the Skip and Next buttons and the pager. The update-offer tests check what the dialog contains and how it can be closed, but none of them rotate. So nothing pins down what happens to the "update" fragment or to the slide fragments when the activity is recreated. That is the usual weak point: the fragment manager restores fragments through their no-argument constructors, and any state that was passed in through a constructor or setter is probably lost.

For the login case, I want a test that stubs an appUpdate payload on the backend with VersionCode 30, a message and an empty WhatsNew array. It logs in as the teacher, waits with Backend.await until the "update" fragment exists, then idles. Because I need recreate(), I have to keep the ActivityController rather than calling get() on it straight away. After recreate() and another idle, the fragment tagged "update" should be gone and btn_log_in should be shown. Dismissing is a better fit than restoring the offer, since the offer came from a network response that the new instance does not hold. It also keeps the form usable.

For the welcome slides, I'll chain recreate() right after setup() and look up the first page fragment by its tag. I expect that tag to follow the FragmentPagerAdapter convention "android:switcher:" + view_pager id + ":0", but that still needs checking against the adapter the activity actually uses. I'll then assert that the iv_tutorial drawable comes from R.drawable.view_attendance via Robolectric's getCreatedFromResId. The rest of that test runs on the recreated instance, so Skip and Next still have to behave the same after rotation. A comment will mark the rotation step.

The new checks need ImageView and ActivityController imports. If the slide fragment or the update dialog fails these assertions, the fix belongs in those classes, and they still need a look.